Our section and component classes still declare their event handlers as ComponentEventHandler, while the framework's handler type is now EventHandler. Dispatch methods, handler fields and locals should all use the current handler type consistently, so these classes compile and keep receiving their events.

In this section, dispatchOnEvent takes a ComponentEventHandler and reads its id to pick a branch. Id -550969505 is the join button and -315481926 is the group cell, and any other id returns null. In render, the cell's handler comes from SectionEvents.newEventHandler and is stored in a ComponentEventHandler local before being registered on the TopSuggestionGroupCellComponent's event handler registry. Every other component that is changing along with this one carries the same dispatch signature, and some also have handler fields, such as OnFeedIcebreakersComponent's radioButtonStateChangedHandler. So this is a mechanical type rename across the codebase, not a change in behaviour.

I change only the declared types to EventHandler and leave the ids and branch logic untouched, because those ids have to keep matching the ones passed to newEventHandler. Other callers and overrides probably need the same rename, and I still need to check them. A test should confirm that a handler created under -315481926 still reaches the impression-logging path, and that an unknown id still returns null.